The generated AST node classes in the parser package are full of casts that the compiler already knows are unnecessary. Examples are casting the result of copy() back to its own class, casting getChild(i) to ASTNode, and casting the child of a typed NodeOpt to its element type. These trip redundant-cast warnings and bury real warnings in noise. They also make the copying code harder to read. The goal is for these classes to drop the pointless casts while copying and child access behave exactly as they do today.

In NodeParamAssign, copy() casts the result of clone() to the fully qualified NodeParamAssign. Both treeCopyNoTransform() and treeCopy() then cast copy() to NodeParamAssign, even though copy() is already declared to return that type. treeCopy() also casts getChild(i) to ASTNode, although the class extends ASTNode<ASTNode>, so getChild should already give back an ASTNode. getNodeParamInOutAssign() casts the child of a NodeOpt<NodeParamInOutAssign> to NodeParamInOutAssign, which the generic type already guarantees. None of these casts does anything at runtime. They are only noise.

Removing them relies on the declared return types. For copy() this is visible in this class; getChild comes from ASTNode<T>. For clone() the return type is declared elsewhere: it probably returns the node type covariantly, and I still need to check that before dropping that cast, or it will not compile. I am leaving the cast on children[i] in treeCopyNoTransform() alone, because that reads the raw array, and I am not yet sure the array's element type makes that cast redundant. The same redundant casts appear in NodeParamInOutAssign, NodeParamInit, NodeOperation, NodeVarAddress, NodeArrayElemInit, NodeAddressVarDecl and several other node classes. I should clean them all together so the generated classes stay uniform.

This is purely a compile-time cleanup, so the main check is that everything still compiles with no new warnings. A small test should still confirm that nothing moved. It should check that treeCopy() and treeCopyNoTransform() return a NodeParamAssign with a null parent and its own children array. It should also confirm that getNodeParamInOutAssign() returns the same child as before when one is present.